When a member pays with MoMo on a phone that doesn't have the MoMo app, or the payment link comes back empty, the order is still placed but nothing hands the payment over. The cart then stays under its loading overlay, waiting for a wallet return that never comes. What should happen is that the cart gives way to the ongoing orders, where the placed order shows as waiting for payment and unpaid. When the wallet app is installed, the hand-off should keep working as it does now. The payment screens' expiry date, balance and low-balance texts should also be covered by tests.

Today `PaymentAppLauncher.open` quietly does nothing in two cases: when the deeplink is null or blank, and when no installed app resolves the `ACTION_VIEW` intent. The order has already been placed by then, and the cart is showing its loading overlay while it waits for the wallet app to send the member back. On a phone without MoMo that return never happens, so the member is stuck on a spinner. The order does exist, unpaid, but the screen never says so.

The cart already has a way out for a wallet return that carries no result. `MainActivity.onNewIntent` sends that case to `CartFragment.onSdkPaymentFail`, which leaves the cart for the activities screen, where the order waits unpaid. A failed hand-off leaves the member and the order in the same state, so I want the launcher to take that same route rather than build another one. I could show a toast and leave the cart open, but the order is already placed, and the cart would then invite a second attempt on top of an existing order. I could also try to stop the order from being placed at all, but that would mean checking whether the wallet is installed before ordering, which reaches well beyond the launcher.

So `open` builds the intent, using `deeplink.orEmpty()` so that parsing never sees null. It starts the activity only when the link is non-blank and the intent resolves. Otherwise it reaches `(context as? MainActivity)?.cart?.onSdkPaymentFail()`. The safe cast matters because `open` takes any `Context`. If it is ever called from somewhere other than the main screen, or the cart isn't running, the fallback does nothing, just as the launcher does today. Whether every caller passes the activity and not the application context still needs a look. If a caller passes the application context, the fallback would never fire.

For the test, Robolectric's package manager resolves nothing for the `momo` scheme by default, which conveniently models a phone without the wallet app. The existing MoMo test therefore now goes down the fallback path on its first order. It should pin down three things: the log still records payment type 21 as unpaid, no `CartFragment` remains, and the screen shows "Ongoing", the order code, "Waiting for payment" and "Unpaid". To keep the wallet-return flow covered, I register an activity for `com.mservice.momotransfer` with a `VIEW`/`DEFAULT` intent filter on the `momo` scheme through the shadow package manager. Then I fill a second cart, choose MoMo and place the order. This time the `CartFragment` must still be there, under its overlay. The return link and the status POST follow as before, and the final check also expects the order code among the ongoing texts.

While I'm in this test class, a few displayed values are currently unchecked, so I want to pin them down. The card flow's "Expiry date" should read "12/30". The payment sheet's "Prepaid balance" row should show "0đ" beside it. The low-balance dialog should read "Your balance is 0đ.\nThis order needs 74,000đ." right after "Not enough balance", with "Top up your account now" right after that. That last check shows that the config leaves out a block repeating those figures.

Each of these checks is of the form "the text right after a label", so a small helper `after` does the job. It asserts that the label is present, failing with the full text list so the failure is readable, and then returns the next entry. That keeps each check to one line and makes the expected order of texts explicit.